The common cash reward popup calls its popup base class through short, unclear method names such as g, kaP, K, gPDzv, M, O2zX, qkwD, sY3Sw and qfi5F. It also leans on in-house helpers for its show animation, the ticker's digit list and delayed work. The other reward dialogs are moving to the popup library's real API names and its own helpers, and this dialog should do the same. That makes it readable, keeps it in step with its sibling dialogs, and means it keeps compiling against the library's published API.

Right now the dialog's init block calls g(kaP(R.layout.dialog_common_cash_reward)), then K(false), gPDzv(false) and M(true). It overrides O2zX, qkwD and sY3Sw, and it closes itself with qfi5F. Nothing about those names says what they do. I go by how the sibling dialogs are being rewritten against BasePopupWindow. There, g(kaP(...)) becomes setContentView(createPopupById(...)), K is setOutSideDismiss, gPDzv is setBackPressEnable, M is setPopupFadeEnable, sY3Sw is onViewCreated, qkwD is onCreateShowAnimation and qfi5F is dismiss. On the Lottie views, ZkO is playAnimation. I apply the same mapping here so every dialog reads the same way.

The flags have to keep their values. This dialog sets outside-dismiss off, back-press off and fade on. Those stay false, false and true after the rename. The override named O2zX becomes onBackPressed, following the siblings. Its body, though, does show-time work: it calls AnalyticsTracker.trackShow, starts the background animation, schedules the close button and starts the guide animation. With back press disabled, I should check when that hook actually fires. That work needs to keep running when the dialog appears, and a rename must not quietly change that.

For the show animation, I drop the in-house loader that pulled in AnimRes.ANIM_CASH_REWARD. In its place I use the library's own AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), which is what the other dialogs now return. This is the one real behaviour change: the entrance becomes a centre scale instead of whatever that resource defined. I think matching the siblings is worth it, but the visual difference needs a look.

The other helpers get similar swaps. TickerCharacters.provideNumberList becomes TickerUtils.provideNumberList from the ticker library itself, so tvMoney keeps a numeric character list. AsyncRunner.runDelayed becomes ThreadUtils.postDelayed in scheduleShowClose, with the same runnable and the same delay argument. I should confirm that ThreadUtils posts to the main thread, because the runnable changes view visibility. The close click handler and dismissDialog both switch from qfi5F to dismiss. onDismiss still cancels the animator. Some imports become unused and need cleaning up.

A test should check a few things. The dialog inflates the right layout. Tapping outside or pressing back does not close it. The close button goes from hidden to visible after the scheduled delay. The ticker animates digits. The close button calls listener with false and dismisses. dismissDialog closes the popup. The show tracking event should fire exactly once each time the dialog appears.